The constructor parameters on Story and the other media entity classes have inconsistent, misleading names: bTransient, ownData, selected, loaded, alterOwnerId, and more. They mostly mean the same thing. Rename them consistently so readers can tell what each argument actually controls.

Story has two constructors that pass everything straight to MediaItemGroup. The four-argument one takes nHandle, bTransient, pmProperties and psSet. The three-argument one takes a list of items, the visible properties and a boolean also called bTransient, even though it plays a different role there. Across the entity family the same slots carry names like ownData, loaded, selected, propertySetChanged, alterOwnerId, resetModificationDate and isIMPItem. PhotoCollage's four-argument constructor already uses objectId, isFault, values and prefetchedProperties, so I'll align on that. The three-argument boolean becomes copyMetaData, and MediaItem's property-map constructor gets copy.

This is a pure rename. Types, argument order and the super calls stay the same, so behaviour cannot change. PropertySqlMapper.createEntity, MediaLibraryHelper.createEntity, StickeredPhoto, PhotoCollage and the notification classes all need the same names. The remaining subclasses probably do too and need a look. A compile and the existing tests are enough; there is no new behaviour to pin down.